Several child views in the Sage Business Cloud Accounting table definitions are wired up wrong. Two line-item views share one internal name, so one silently overwrites the other. Some views point at the wrong parent table or the wrong JSON attribute, so child rows can't be resolved.

The sales-estimates line-item view is titled and keyed exactly like the sales-quotes one, "SalesQuoteLineItem" / "salesquotelineitem". Its description already says SalesEstimatesQuoteLineItem. Because specs is keyed by internal name, the later entry replaces the earlier one, which is why the test counts 74 resources. Both quote-style line items name "QuoteStatus" as parent, though their real parents are SalesEstimates and SalesQuotes. SalesCorrectiveInvoice names SalesArtefactAddress as parent even though it reads /sales_invoices. OtherPaymentLineItem uses "OtherPayments" as its attributeName instead of the lines array, payment_lines.

I'll rename the estimates view to SalesEstimatesQuoteLineItem, matching its description, and correct each parent and attribute. Renaming is better than dropping the entry because both endpoints need their own view. The test should expect 75 specs and check the payment_lines attribute. It should also check, for every spec, that its other:parenttable, lowercased, exists as a key. That last check relies on the internal names being lowercase titles, which I should confirm for the other entries.